Turning sound off in the game has no effect on several screens. The ordering tutorial popup still plays its win sound when it opens and a click when Next or Menu is pressed. The same happens in the other win, lose and tutorial popups and on the settings screen. When sound is off, these effects should stay silent everywhere, so players who mute the game get a quiet game.

In OrderingTutorialPopup, the constructor loads sWin and sClick near the end and plays sWin straight away. The Next and Menu touchUp handlers play sClick before they remove the popup and change screens. Every call passes only MainGame.getInstance().vSoundVolume and never asks whether sound is enabled, so the volume is the only control on these effects. MainGame already has checkSoundOnOff(). I wrap each play call in that check rather than pass a volume of zero or change how the sounds load. Loading stays as it is, so sClick is still assigned when a button is released, and the remove and screen-change order after the click stays the same. The win sound is still inside the existing try/catch.

The same unguarded pattern appears in BuildGameWinPopup, BuildGameLosePopup, TutorialPopup, BuildingTutorialPopup, SettingsScreen, and the click and slide sounds in OrderingTutorialScreen, so those get the same guard. Other sound calls elsewhere probably need a search. A test should set sound off, build the popup, press each button, and check that no sound plays while navigation still happens. With sound on, the sounds should play as before.